In ContentScreensTest, the looper-idling calls spell out `java.util.concurrent.TimeUnit` with its full package name each time, while every other type in the file comes from a normal import. This clutters the test code and doesn't match the rest of the file. The calls should read the same way as the surrounding code.

The test class idles Robolectric's main looper in two places. One is the polling helper, which loops until a BooleanSupplier reports done or ten seconds pass, idling 20 milliseconds per round. The other is the error-overlay test, which waits two seconds and then checks that the "ErrorFragment" tag is gone. Both pass the time unit as `java.util.concurrent.TimeUnit`, written out in full inline. The imports already bring in java.io and java.util types, so these two spots stand out and make the lines longer for no reason.

The fix is to import TimeUnit next to the other java.util imports and use the short name in both calls. Behaviour stays exactly the same: same durations, same units, same assertions. I should check that no other class named TimeUnit is imported or used in the file, since that would clash. A star import is not an option, because the file imports classes one by one. No new test is needed. The existing tests should keep compiling and passing as they do now.